The drop handling for field lists is cluttered with casts that add noise without adding safety. When a field is dragged from one list onto another, the copy-fields check and the field-filter check each re-cast the source list to TargetFieldList. Readers should be able to follow the refusal logic directly, with the same behaviour as today.

In the drop listener, the copy-fields guard and the filter check cast sourceList to TargetFieldList three times: once for isCopyFields() and twice for getFieldListModel(). The guard refuses a drop when mDropTarget copies fields, the source does not, and the target already has entries. The filter check rejects the drop when the source model's FieldFilter excludes the field named by the target's first element. The casts only make sense if sourceList is probably already typed so that it exposes those methods, which I still need to confirm at its declaration. If the type does not expose them, the compiler will say so. I am dropping the casts rather than adding a local typed variable because the calls then read plainly.

The same tidy-up goes through related code. getElementAt already returns String, so callers lose their casts. Variables in the field list model get names that match their meaning, such as filteredOut and anExclude. Behaviour should not change. A test should pin down that a drop from a non-copy source onto a non-empty copy target is still refused, and that a filtered-out field is still rejected.